Two things misbehave on the map and route screens. Turning the device on the route-finding screen leaves the old path list under a new one, so the container holds two copies. On the map, while choosing a start stop, a touch that begins on a stop, drags away and comes back to the same spot still counts as a tap and picks that stop. A rotated route screen should show exactly one list with the same three legs and arrival times. A drag that ends where it started should pick nothing, so that panning never changes the chosen stop.

PathFindingActivity builds a PathFindingFragment in onCreate, calls findAndDisplayPath(begin, end), and adds it to path_fragement_container. On recreation the fragment manager restores the earlier fragment into the same container. onCreate then adds a second one on top of it, which is why the container ends up with two children. I could skip the transaction when savedInstanceState is not null. But the path is handed to the fragment through a method call and not through arguments, so I'm not sure a restored fragment would still have its path. Replacing the contents of the container is simpler. Each creation computes the path afresh, and whatever the system restored is dropped, so only one fragment is left.

For the test I keep the ActivityController instead of calling get() right away. I find the list once before turning, so the first fragment really gets attached, and then call recreate(). Afterwards the container should have exactly one child, and the list should still have 3 rows with the same 8:00 arrival texts. The home and alerts tests get the same recreate check for their own containers, and the service-status test checks that the tab shown keeps its list.

The map problem is about telling a tap from a drag. Today the map appears to treat a down and an up at the same point on a stop as a pick, whatever happened in between. A pan that returns to where it started then looks just like a tap. The map's touch handling probably needs a look, so that movement beyond the touch slop during the gesture stops it counting as a tap. Comparing only the down and up positions is exactly what fails here.

To pin this down, the test first sets the begin stop to 96 St, then clicks begin_stop again to choose a new one. It converts stop 3's coordinates through the map's viewport into a screen point. It sends a down there, a move 60 pixels to the right, a move back, and an up at the starting point. The begin button must still read 96 St. That 60-pixel move is well past any normal slop, so a passing test means the drag was really seen. The fix to the offset math in MapShape is separate and is covered by its own test in MapRulesTest.